The application class no longer builds against the current libraries and helpers. It imports an event-bus class whose name and methods (`c_2`, `f()`, `q()`) are unclear and do not match the EventBus API the rest of the app now uses. It reads `AppUtils.channel` as a property, though AppUtils exposes getter calls. Other screens also reference `MyApplication.instance` directly, which is private today. The app module should compile again. It should still announce foreground and background transitions on the default event bus, still initialise analytics with the channel, and still let any caller reach the application instance.

Today `onActivityStarted` and `onActivityStopped` count active activities. When `activeCount` reaches 1 they post "cn.mkcx.loc.ACTION_ON_APP_ENTER_FOREGROUND", and when it drops to 0 or below they post the background action. Both go through `c_2.f().q(...)`, names I can't make sense of. The pay screen now uses `EventBus.getDefault().post(...)`, so I'll do the same here. That keeps the same string payloads, so subscribers don't need to change. The analytics init passes `AppUtils.channel`. Elsewhere the code calls `AppUtils.getChannel()`, `isWechatPayEnabled()` and `getLoginRespData()` as functions, so I'll switch to `getChannel()` here too.

Two JVM name clashes need care. The private `getProcessName()` probably collides with the `getProcessName()` that newer Android `Application` declares. Renaming the Kotlin function would touch its callers, so I'd rather pin its JVM name with `@JvmName("findProcessName")`. In the companion, callers like PayViewModel pass `MyApplication.instance` straight into `MobclickAgent.onEvent` and `DeviceUtils.setAlias`, so the property must be public. A public property's getter would map to `getInstance()` and clash with the explicit `getInstance()` function. I'll rename the getter's JVM name to `instanceProp` and keep the function as it is, because SplashViewModel still calls `MyApplication.getInstance()`.

I'll make `instance` a non-null `lateinit` with a private setter. Callers then get a non-null type, and only the class can assign it. The edge case is access before `onCreate` stores it. That now throws `UninitializedPropertyAccessException` instead of a NullPointerException, and I'll update the comment on `getInstance()` to say so. I should check that nothing, such as a content provider or a static initialiser, reads it earlier. A test should check that the foreground string is posted exactly once on the first start and the background string once when the count returns to zero. It should also check that `getInstance()` and `instance` return the same object after `onCreate`.